The rotate-page screen has drifted from the rest of the app. It still refers to the shared base activity and the ad helpers by older names: a PERMISSIONS array, showToast, getCallback, AdUtils.showBannerAd and a Logger under app.util. Sibling screens use yet other variants (requiredPermissions, showAlertMessage, loadFullScreenAd, getAdsCallback). Each screen should use the same names for storage permissions, user messages, the presenter hook, ad loading and logging, so screens build against one shared API. What users see should not change: the same permission prompts, the same messages and the same ad behaviour.

Right now RotatePageActivity checks, requests and explains storage access through a PERMISSIONS array. That happens in handlePermissionResult for request code 9439, in pickFileWithPermission, and in showPermissionRationale, which opens app settings when shouldShowRationale returns false. Feedback to the user goes through showToast, including the permission-denied toast, the "no file" error and the four rotate-failure messages. The base-class hook is overridden as getCallback. Banners load through AdUtils.showBannerAd in both onCreate and onActionPerformed, and Logger is imported from app.util.

The neighbouring activities make the real problem clear. WaterMarkActivity calls the same array requiredPermissions. ExtractTextActivity overrides getAdsCallback. AllPdfActivity uses showAlertMessage, showErrorMessage, loadFullScreenAd and showFullScreenAd. Every screen has its own name for the same concept. The shared base probably settles on storagePermissions, showMessage, getPresenter and launchActivity, and AdUtils probably settles on loadBannerAd, loadInterstitialAd and showInterstitialAd. Logging probably moves to app.pdf.log. Until this screen follows, it likely won't compile against the base, and its @Override on getCallback will fail.

I could add deprecated aliases to the base class and AdUtils so old call sites keep working. That would keep the confusion alive, and the next screen would copy whichever name it saw first. I'd rather update the call sites, which is mechanical here. Each call keeps its arguments unchanged: the same string resource or literal, and the same trailing true flag on every message. The permission calls still pass the activity and request code, 9439 in the picker path and the incoming requestCode in the rationale path. getPresenter still returns this. The message texts stay exactly as they are, including "Pdf does not contain entered page number" and "Enter valid page number".

The branching in the error path needs care. A null or empty result checks pageOutOfRange first, then zeroPageEntered, then a non-empty errorMessage, and only then the generic error_while_rotate_page string. Only the method name changes, so that order must stay as it is. In the rotate click handler, the empty pdfModels check must still come before page-number validation in the specific-page branch and before rotateWithPasswordCheck in the all-pages branch. The interstitial preload with loadInterstitialAd stays next to the banner call in both onCreate and onActionPerformed. I also need to check that loadBannerAd takes the same container and context as showBannerAd did. If it only loads and no longer shows, the banner might not appear, so it's worth a quick look at AdUtils.

Beyond this file, the same treatment goes to WaterMarkActivity, DeletePageActivity, ExtractTextActivity and AllPdfActivity. That includes the switch from openActivity to launchActivity where a result screen is launched. Anything else that still imports app.util.Logger or calls the old AdUtils names probably needs the same sweep. A project-wide search for the old identifiers is the simplest way to confirm nothing is left.

For tests, the first thing to pin down is that the project builds with no references to the old names. Beyond that, an instrumented or Robolectric test of this screen should check a few flows. Denying storage permission shows permission_denied_alert_toast_msg. Tapping rotate with no file selected shows error_no_file_save. A page number beyond the document's page count produces the out-of-range message rather than the generic one. Granting permission on request code 9439 opens the file picker.